When a member signs in again on a phone that is already registered for QR check-in, the "device active for QR code" state is not restored from the login. The tiles then treat the phone as unregistered until registration runs again. Signing in should restore that state.

Today the checkin test confirms one thing. After the registration flow, the private_preferences flag IsCustomerDeviceActiveForQRCode is true, MemberId is 5100004 and a SecretKey is stored. Nothing covers the case where that flag is lost and the member logs out and back in. As I understand it, the login's profile carries whether this device is registered for QR. So a fresh sign-in should be enough to set the flag again, and the check-in tiles should not have to ask the member to register again.

I'll extend the existing test rather than write a new one, because it already has a registered device and a known member. After the current assertions, I clear the flag and call Lib().Logout(context()). Then I log in as tkim again and assert the flag is true. This pins down that the login path itself writes the flag from the profile. The rest of the test, which reads UserPreferences afterwards, probably still works after the re-login, but I need to check that.